In the meeting directory, when a later page fails to load (for example the stored password has changed elsewhere), the list of people already shown is replaced by an error message. Those loaded entries should stay visible, the bottom spinner should stop, and the error should appear as a toast.

Right now loadDirectory(i) handles every error the same way, whatever page it is loading. On an unsuccessful response it calls showContent and setLoading(false) and then showMessage, and I expect showMessage puts up the full message state over the list. onFailure only calls showMessage and never clears the loading spinner. With no connection it also goes to showMessage. So if page two fails, the user loses the twenty people already loaded. I'll make i final so the callbacks can read it. Page zero keeps showMessage. Later pages use showToast instead and keep the adapter contents. onFailure also gets setLoading(false), and the offline branch for later pages just stops loading. The callbacks also return early when the fragment is no longer added, because getActivity and getString are not usable then.

The test loads the first page and then changes the stored PASSWORD through PreferenceHelper. Then it scrolls to position 19 to trigger the next page. It checks that the list is still shown with 20 items, that on_loading_progress_bar is hidden, and that the latest toast reads "Invalid user name or password".